The adapters cast elements from their lists to UserModel, for example the common friends in the nearby-players list and the members in the group member list. These casts are only needed because the lists are untyped. The lists should carry their element type so the casts are unnecessary and reading the code stays clear.

Today, in NearByPlayersAdapter, the common-friends line casts model.getCommon_friends().get(0) to UserModel before calling getName(). It does this for both the single-friend text and the "+N more" text. GroupMemberAdapter does the same with memberList.get(position). The casts exist because the collections are probably declared as raw or loosely typed lists, so the compiler cannot see that they hold UserModel. I could keep the casts, or wrap them in a helper. The better fix is to give the lists a real type, List<UserModel>, at their declarations and getters. The cast then disappears and the compiler checks what goes into the lists.

The display logic itself does not change. The size()==1 branch and the "Also Friends with" name-plus-count text stay the same. Other files probably need their declarations and callers updated, and I still need to check where common_friends and memberList are filled, in case anything other than UserModel goes in. A test should confirm the text for one friend and for several friends.